The order detail screen can crash when it is paused or when its voice players are released. This happens when a voice row is not currently laid out. The loops should skip such rows instead of failing, so leaving or backgrounding the screen no longer crashes the app.

Both loops walk 0..adapterVoice.data.size - 1. One is the release loop, the other is in onPause. Each looks up the R.id.player view with getViewByPosition, then applies !! and a hard cast to VideoView. getViewByPosition probably returns null for any position whose view is not bound, for example a row scrolled off screen or not yet laid out. In that case !! throws a NullPointerException while the activity is pausing. The old comment even mentions "bound-view rules", so the assumption that every row has a view is known to be fragile. When the data is empty the range is empty, so that case is already fine.

I'll replace the !! and hard cast with a safe cast, as? VideoView, and continue when it yields null. That covers a missing view and also an unexpected view type. A row that has no view has no player to pause or release, so skipping it loses nothing. I'll also update the onPause comment to say unbound rows are skipped. A test should pause the screen with more voice items than are bound and confirm there is no crash and the bound players are paused.